The view lookups in BottomSheetDialog still cast every findViewById result, for example (ProgressBar), (Button), (TextView) and (ImageView). These casts are redundant because findViewById is generic and infers the target type. They add noise and get flagged by lint. The same pattern runs through the fragments and adapters. I want it removed without changing behaviour, so view setup reads cleanly and consistently across the app.

In onCreateView-style setup, BottomSheetDialog binds pbar, btnDeliveryComp, the tvDealername through tvRemainBox text views, and imgClose by calling view.findViewById and casting each result explicitly. Since findViewById returns a generic T that extends View, the compiler already infers the type from the field it assigns to, so each cast is a no-op that only clutters the code. Dropping them leaves the lookups, the IDs and the assigned fields exactly as they are. Runtime behaviour does not change: a wrong widget type in the layout would still fail, only now through the inferred cast rather than the explicit one. The userId lookup from the "JALDEVAN" preferences stays unchanged. So does the later loop in which the last entry's header fields win.

I'm applying this across the codebase rather than here alone. That includes Fragment_PlaceOrderAddProducts, both gallery adapters, Fragment_Category_Product, FragmentDispatchQtyWise, and probably other fragments and view holders. The cleanup only helps if the style is consistent. I'm not moving to view binding: that would touch layouts and build config for what should be a pure tidy-up. Each field's declared type needs to match what the layout holds, which the casts already asserted. I should check that the compile SDK is 26 or higher so the generic signature exists. No new test is needed. A build plus a smoke test of the bottom sheet opening should confirm nothing shifted.